Task reminders are missing. When a task's due time arrives, nothing alerts the user, even if the app is closed. Users want a high-priority notification that shows the task, opens it, and lets them mark it complete. Recurring tasks should roll forward to their next date, and scheduled reminders should survive a reboot.

Right now the application class only builds the AppComponent in onCreate. There is nothing that lets a reminder notification be posted. The new AlarmReceiver builds its notification with NotificationCompat, and on Android O and later a notification without an existing channel is dropped. So a channel has to be registered before any alarm fires. I could create the channel lazily inside showTaskNotification. Registering it once in Application.onCreate is simpler, though, and it already runs before any receiver. I guard it with SDK_INT >= O, because NotificationChannel does not exist below that. I use IMPORTANCE_HIGH so reminders appear as heads-up alerts. The channel name comes from R.string.reminders, so it is localized, and the ID is a shared constant the receiver also uses.

Other pieces have to change along with this. I need Constants.REMINDERS_CHANNEL_ID, the reminders string, the receivers and their manifest entries, and the DI injection hooks. The Robolectric test should check four things. When an alarm fires, a notification is posted with the task title and a single complete action. A recurring task is re-dated and re-armed. Completing the task from the notification cancels it. A boot re-arms the stored alarms.